In FileTypeHelper, the configuration accessor and the local variable holding the content type are misspelled "mine" where "mime" is meant. This makes the MIME lookup confusing to read and search for. Please correct the spelling without changing how lookups behave.

The private static accessor getMineConfig builds and returns the DataConfiguration loaded from the mime properties. In getContentType, its result goes into a local named mimeConfig, and the looked-up type goes into a local named mine, which is returned unless filetype is empty. "Mine" is a misspelling of "mime". Anyone grepping for mime-related code misses it, and a reader could take the local for a possessive. I will rename the accessor to getMimeConfig and the local to mimeType. I am leaving the control flow alone: the lookup still runs before the empty check, a null configuration still yields null, and an empty filetype still returns "". Reordering those would be a behaviour change and does not belong in a rename.

Because the accessor is private, its only callers should be inside this class. I still want to grep for getMineConfig across the project in case reflection or another copy of the helper uses it. Sibling classes have similar misspellings (moudleId, filePrex), so this pass probably covers them too. No new tests are needed. Existing getContentType tests should pass unchanged, for an empty type, a known extension and an unknown one.